Every call site that reflectively invokes a no-argument plugin method builds its own empty parameter-type array, or keeps a private copy of one. These should share one definition owned by the plugin manager, so the proxies and SDK wrapper express "no parameters" the same way.

DLProxyService currently creates a fresh empty Class array each time it calls the plugin's onCreate and onDestroy through DLHostLinkPluginManager.invoke. DLProxyActivity keeps its own private NONE constant for onResume, onPause and onDestroy. XdwSdkCore builds new arrays for logout and recycle. Each one means the same thing, but they are spelled two different ways, and the per-call allocations are needless. Since invoke is the method that consumes these parameter types, I'll put a single public static final empty array on DLHostLinkPluginManager. A private constant per class would still leave copies scattered around.

An empty array is immutable in practice, so one shared instance is fine. Calls that pass real types, such as attach with Service.class and onStartCommand with Intent.class, keep their explicit arrays. DLProxyActivity's NONE becomes dead once it switches over and should be deleted. Other callers in the project probably need the same sweep. Behaviour must not change, so a test should confirm that the no-arg lifecycle methods still resolve and get invoked on the plugin.